When an article is opened from the news feed, its toolbar does not show the article's title and publication date. The action bar setup shared by every screen turns off the title display, so text set as the toolbar title never appears. Opening an article should show its title and its date in day-and-short-month form, such as "05 Mar", in the toolbar, so readers can see what they are reading and how recent it is. A test should guard this. Back-button behaviour on other screens should stay as it is.

The action bar setup in BaseActivity enables the home-as-up button and the home display according to showBackButton. It also calls setDisplayShowTitleEnabled(false) for every screen, so any title the article screen writes into the toolbar is hidden. That call is probably the reason the title and date are missing. I will stop disabling the title there and instead disable only the logo with setDisplayUseLogoEnabled(false), keeping the two back-button calls unchanged. Other screens may then start showing a default title, so each one needs a look. Whether ArticleActivity itself sets a title and subtitle from the article, and in what format, also still needs checking.

For the test I want the real path a user takes, not an activity started directly with an intent. The existing feed test already signs in, adds an article to the backend, waits for it in rvEvents, clicks the first child and opens ArticleActivity. I will move that into a private helper, articleFromFeed, which takes a title and a description and passes the title as the third argument to backend.addArticle. The existing test then shrinks to its sign-in, a call to the helper and its WebView check, and the new test uses the same helper.

The new test, articleShowsItsTitleAndDateInTheToolbar, waits until texts(article.toolbar!!) equals exactly listOf("Party games", today). today is LocalDate.now() formatted with the pattern "dd MMM". Comparing the whole list pins the order and rules out extra text views. One risk is timing: the article's date probably comes from when the fake backend creates it, so a run that spans midnight could fail. Another is locale, because the short month name depends on it.